The test host activity can make only a few SdkMgr calls (share, hasPlatform, login, logout). Nothing it can call reads an integer property back. Tests need to confirm that launching from the UU booster sets IS_LAUNCHED_FROM_UU. They need a call that shows a property's integer value, with a default, on screen.

Today MainActivity switches on the "call" field of each JSON call. share, hasPlatform, login and logout go to SdkMgr, and anything else goes to mgr.ntExtendFunc. No call reads a property, so a test cannot see whether a launch Intent carrying UU's marker extra set IS_LAUNCHED_FROM_UU. Routing the read through ntExtendFunc would need a channel to answer it. Calling mgr.getPropInt directly reads what the framework recorded.

I will add a "getPropInt" case that reads "key" and an optional "default" (0 when missing). It shows "getPropInt <key>: <value>" on its own line, like the other replies. The class comment lists the SdkMgr calls, so it needs the new name too. A test should launch once without the marker and once with it, read the property before and after each, and expect 0, 0, then 1.